StoneTimerReport in app.recorder still imports AnalyticsEvent and CodecUtil from old package paths and uses the old event API. The analytics and codec classes now live under app., so it no longer builds. Bring it in line with the sibling recorder handlers so the 3003 failure event still reports.

Today StoneTimerReport imports analytics.AnalyticsEvent and codec.CodecUtil. On failure, when flagTwo is not yet set, it sets flagTwo and builds event 3003. It adds "used_time", which is detectMs converted to seconds and formatted to one decimal through CodecUtil.formatDecimal, and "state" set to "fail" through put, then calls send. The sibling handlers (AnalyseFailHandler, RecognizeFailHandler, FailureReport, the corner handlers) are moving to app.analytics.AnalyticsEvent and app.codec.CodecUtil, to addParam instead of put, and to CodecUtil.format instead of formatDecimal. This file has to follow them or it breaks the build.

I keep the event id, keys, values, the seconds conversion and the once-only flagTwo guard the same, so the reported data stays as it is. The only change is the renamed calls and imports, and send already matches. I should still check that CodecUtil.format(1, float) gives the same output as formatDecimal did. A test should assert that one failure emits 3003 with state "fail" and the same used_time, that a second failure emits nothing, and that onDone runs both times.